AmountLabel, a composable lambda, is written against short, unclear type names. It extends M3.i_2, implements L3.f_2, types its node factory and setter as s0.j_2 and s0.i_2, and returns z3.m_2.a. Readers can't tell that these are the Kotlin Lambda, Function2, Function0 and Unit types. The class should name them plainly, like the other UI lambdas, while rendering exactly as it does now.

Today AmountLabel extends M3.i_2 and implements L3.f_2. Inside invoke it stores s0.k_2.b in a variable typed s0.j_2 and s0.k_2.g in one typed s0.i_2. It ends by returning z3.m_2.a. Judging by the call shapes, these are the Kotlin lambda base class, a two-argument function, a zero-argument factory and a two-argument setter. I plan to write them as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, Function0, Function2 and kotlin.Unit.INSTANCE. This matches how ErrorText, MonthlySummaryCard and DialogButtonContent are being brought to the same names. The composer calls around these variables stay as they are, including e4.n_2.L, the D3.h_2.m key check, m.r_2.u and V3.D_2.u. Only the declared types and the return value change.

I use fully qualified names instead of imports, as ErrorText and MonthlySummaryCard do. That way no existing import list is touched and nothing clashes with the single-letter packages. One check is needed first. I have to confirm that s0.k_2.b and s0.k_2.g really are assignable to Function0 and Function2. I also need z3.m_2.a to be the same singleton as Unit.INSTANCE, so that callers comparing against Unit still behave. The amount formatting, such as 123456 shown as "RD$ 1,234.56" and -5 as "RD$ -0.05", must stay the same. A test should pin down those strings and check that invoke returns Unit.INSTANCE both when it skips and when it draws.